Single-argument callbacks in the debt screens go through a project-local `functions.Consumer` interface, and some places use the unclear `o4.c_2` type instead. The date-select action and the other callbacks should use Kotlin's standard one-argument function type throughout. That way they interoperate directly with Kotlin code and no longer need a separate interface.

At present `DateSelectAction`, for any kind other than 0, turns `timeMillis` into a UTC `LocalDate`. It then casts `target` to `functions.Consumer` and calls `accept(date)`. Once the callers and the classes that serve as targets implement `Function1` and provide `invoke`, that cast stops matching and would fail at runtime. This class has to follow them. I change its import, the cast, the call to `invoke`, and the class comment that states which target each kind needs. Kind 0 keeps its `LoanEditorViewModel` target. The default branch still returns `Unit.INSTANCE`.

I could keep `Consumer` and adapt it in place, but that leaves two callback types living side by side. Switching fully to `Function1` is the better route. The other callbacks, including `HomeCallback`, `CalculatorCallback`, `LoanListContent`, `RenderDelegate` and `initialBalanceScreen`, have already made the same switch. A test should run a non-zero kind with a `Function1` target and check that it receives the expected UTC date.